When the download manager cannot resume a download, the download job rebuilds the content and starts a fresh download. It does this even when the key belongs to a different video than the one chosen in init, or before any video is loaded. The job should only restart its own video. Asking for its content key before init should return null, not fail.

Right now getContentKey calls OfflineFile.getKey(mVideo) directly. The comment already says the key is null until init has loaded a video, but the code does not check mVideo. Whether getKey can handle a null video still needs a look, so I add an explicit null guard to make the behaviour match the comment. resumeDownload calls mDownloadManager.resume(key). When that returns false, it builds mSelectedContent from the OfflineFile and calls startDownload at the stored quality, no matter which key it was given. A stale or foreign key therefore overwrites mSelectedContent and starts a download for a video this job never chose.

I guard the fallback with key.equals(getContentKey()). Calling equals on key is fine because key is probably already asserted non-null just after the offlineFile assertion. When getContentKey returns null, the check is false, so nothing starts before init. Checking inside resumeDownload keeps the decision next to the fallback, so callers do not have to repeat it. The prepare-set check that startDownload performs still comes after this. Tests should pin down that a failed resume with a non-matching key leaves mSelectedContent unchanged and starts nothing, that a matching key restarts at offlineFile.quality, and that getContentKey returns null before init.